When saving an image from the image details screen and the target file in the public Pictures folder cannot be opened for writing, the user gets no clear failure notice. The save should fail cleanly and show the "存储失败!" toast, so users know the image was not saved.

Tapping saveText in ImageDetailsActivity writes the loaded image into the public Pictures directory. The existing tests probably cover only the path where the write goes through. I can't be sure what happens when opening the output file throws, for example when a directory already sits at the target path. The exception may escape the click handler, or it may be swallowed without any message. Either way the user isn't told, so I need to check the save code and make sure a failure to open the stream leads to the "存储失败!" toast. A success message must not appear in that case.

To test this, I create a directory named blocked.png under Environment.DIRECTORY_PICTURES before opening "/images/blocked.jpg". That matches the file name I expect the save step to pick, probably the base name with a .png extension, which I still need to confirm. Then I wait for the load, click save, and assert that the latest toast reads "存储失败!".